The input form delegate no longer compiles against the current shared adapter and utility packages. It still refers to the old locations for the adapter base class, the error logger and the label helpers. It needs to point at the consolidated locations so the registration and account input screens build and render again.

This delegate extends AdapterDelegate from app.adapter. It also imports ErrorLogger from app.logging and LabelUtils from labels. The shared adapter base now seems to be generic, and the list-based variant is a ListAdapterDelegate that binds the item type to List<Object>. The logger and the label helper probably live elsewhere now, as logging.ErrorLogger and app.model2.LabelUtils. I should confirm the old paths are really gone.

I'll alias ListAdapterDelegate as AdapterDelegate in the import instead of renaming the superclass and its overrides. The class body stays untouched, and the many sibling delegates can take the same one-line change. Those siblings include ones on the adapter, delegates and app.adapter paths, plus MultilineInputDelegate, whose ResourceUtils reference also needs updating. A build is the main check. After that, a rendering test of an InputItem should confirm that the override signatures still match the List<Object> type parameter and that validation and length-task errors still reach the logger.